The permission row's "Allow" button and the text-field label in WandUtils go through helper classes whose names are unclear (L.l0_2, L.I_2). This makes the composable code hard to read and maintain. The calls should use helpers with descriptive names and keep the same behaviour.

Right now the permission row's allow slot is built with L.l0_2(onAllow, 3), cached in the composer, and cast to a () -> Unit click handler. The text field's label content is built as L.I_2(4, label), wrapped by W.l_2.c, and passed to L.g0_2.a. The ActionCallback docs say L.l0_2 is the same lambda under another name. So I can send kind 3 through actions.ActionCallback and drop the duplicate. I also update its comment to list kind 3, the permission row's "Allow …". I_2 is being renamed to SlotContent, with its kind/captured constructor unchanged, so every caller has to follow.

I keep the kind numbers and the remembered-slot logic exactly as they are: the allowChanged check, the O.l_2.a sentinel, and the composer.f0 store. That way recomposition and the click behaviour stay the same. The SetupStepsKt callers with kinds 1 and 2, and the B0.a_2 to CachedDrawBlock rename in MultiLambda, change at the same time. I still need to check that nothing else references L.l0_2 or L.I_2. A test should confirm that tapping "Allow" still calls onAllow and that the field label still renders.